The SwitchTo class is hard to read and review. The seeding routine that hashes keyboard and mouse event times uses locals with opaque names like nmk, pmm, dum and ismali. The icon loader's helper is misspelled getResourceImag, and the browser helper names its process bPart. There are also redundant casts, needless temporaries and dead assignments. I want these names to say what they hold and the clutter gone, so the entropy and seeding code can be checked with confidence. Behaviour, including every hashed byte and return value, must stay exactly the same.

The seeding method is the part that matters most. It takes the sizes of dsc_vc_keybd_time and dsc_vc_mouse_time, caps each at (1<<26)-1, and zeroes any count below 6. It then copies the times into one long array with the mouse block starting at nkeyb + 1, and passes both ranges to m_user_entropy_test_estimation. Each kind is hashed as little-endian bytes, and the 32-byte digest goes to CTR_DRBG_RenewSeed256 or CTR_DRBG_AddSeed256. Today that logic is written with nmk, pmm, dum and ismali, so a reader has to work out that nmk is the keyboard count, pmm the mouse count, dum the combined event-time buffer and ismali the seed digest. I rename them to nkeyb, nmouse, pEventTimes and pSeedHash. The comment with the worked example (6 and 10 giving 12 + 16 = 28 elements) gets the same names so it still matches.

Inside the byte loop, (byte) ((int) ly & 0xFF) has an int cast that does nothing useful. Truncating a long to int keeps the low 32 bits, the mask keeps the low 8, and the byte cast keeps those same 8 bits. So (byte) (ly & 0xFF) gives the same byte for every input, negative times included. I check this closely, because any drift here would change the seed material. The loop guard ln <= nInpLen - 3 and the 8 spare bytes stay exactly as they are.

The other edits are cosmetic. getResourceImag becomes getResourceImage. It is private, so the one call site in the icon loop is the only caller to update. In the browser helper, bPart becomes claBrowserRuns. It still reads DefaultBrowser.m_BrowserProcess and is returned through pobj[0] only when MSG_BUF[0] == 1 and it is non-null. Two methods, the one that ends in startBrowserAndShowHelpEx and m_convmsg2obj, assign to a temporary and then return it; they return the call directly instead. The (byte[])null and (Object) casts are dropped, since the assignment targets already have those types.

The two removals need a quick check before I commit to them. In convertMessageToObj, pszOut = null sits just before return objreturn. It is a local reference, so clearing it frees nothing the end of the method would not. nj1 = 0 is at the end of a block, and nj = 0 follows it. Before deleting it I look through the rest of the method to make sure nj1 is not read again on any path. If it is, the assignment stays.

I considered going further: splitting the seeding method, or merging the two almost identical hashing loops into one helper. That is tempting, but it would change structure in code whose output has to stay bit-exact, and it would make review harder. Renaming in place keeps each edit obviously behaviour-neutral. Nothing outside the class should change. The renamed method and all the locals are private or local, and the public signatures of m_convmsg2obj and the seeding entry point stay the same.

For tests, the useful one pins the seeding output. Feed fixed keyboard and mouse time vectors, including a negative time and counts below and above 6, into a DRBG stub that records the 32 bytes it receives. Compare those bytes and ires_exp against values captured before the edit. Also check that only the kinds that took part are cleared. A round-trip test of m_convmsg2obj on a sample message would cover the small changes there.